The game channel holder in the channel list has to keep working after changes to the binding contract and to the game item view. Binding should be allowed even when no channel callbacks are available, and the game data should still reach the view correctly.

At present GameViewHolder.bind takes a non-null ChannelCallbacks. It casts the item to GameData and the itemView to GameChannelItemView, then assigns gameChannelData as a property. Both casts throw on a mismatched pairing, and a new listener is set on every bind. The BindableChannelItem interface is probably changing so that callbacks may be null, for example for adapters that show channels read-only. That means this override has to accept ChannelCallbacks? or it will stop compiling. GameChannelItemView probably now exposes its data through an explicit setter and no longer through an assignable property, so I call setGameChannelData(data).

Once callbacks are nullable, the listener code further down in this method has to use safe calls. Then a null-callback bind still fills the view and a tap does nothing, with no crash. I also need to check the other BindableChannelItem implementers and every adapter call site. A test should bind with null callbacks and check that the view gets the data. It should also check that with real callbacks a click still hands over the GameData passed to the callback.